The cross-fade transition does not compile against the transition contract it is meant to implement. It still uses an old callback type and accessor. It should match the current contract so that images can fade in from a placeholder or from the previous drawable again.

DrawableCrossFadeTransition implements Transition<Drawable>, but its transition method takes a TransitionCallback and reads the previous image through callback.getDrawable(). The Transition interface now in use expects transition(R, ViewAdapter), and the adapter exposes getCurrentDrawable(). Because of that mismatch the override no longer matches. NoTransition is being moved to the same ViewAdapter signature, so I will align this class with it rather than keep a local shim. The interface also has to be imported explicitly from com.bumptech.glide.request.transition.

Only the parameter type and the accessor change. The rest of the logic stays as it is: a null previous drawable still falls back to a transparent first layer, so the new drawable fades in from nothing. A test should pin down two cases. With a current drawable, the view gets a TransitionDrawable that starts from it. With no drawable, the fade starts from transparent.